On the used bike listing, choosing "New Updated First" after any other sort does nothing: the list keeps the price, year or kilometre order picked before, while the button claims it is newest first. The search results screen has the same sort button, but picking a sort there only changes the button label and never reorders the results. Every sort choice, including "New Updated First", should actually reorder the listings on these screens so that the list matches what the button says. Otherwise users are misled about how the listings they are browsing are ordered.

Right now onSortSelected in UsedBike sets the button text and then runs a chain of if/else-if blocks. Each of the six named sorts builds its own FormBody with Vehicle_Type, order_by and orderbytype, and then its own Request to vehicle_listing2. The "New Updated First" branch is empty with a comment saying it keeps the previous request. Whatever ran last, such as price ascending, is sent again. That is the bug: newest first is only correct before the user has picked any other sort.

The listing's own order with no order fields is newest first. So the fix for this screen is to always build a fresh request with Vehicle_Type and to add order_by and orderbytype only for the six named sorts. I'm moving the label-to-fields mapping into a static addOrder on SortBottomSheet, which every screen already shares, so the search screen can use it too. Its default case adds nothing, so "New Updated First" and any unexpected label both get the plain newest-first request. ViewAllProducts instead remembers its first request and restores it. That works there, but here rebuilding is simpler and leaves no stale field to go wrong. I should still check that UsedBike's initial request really carries only Vehicle_Type. If it carries more, such as a city, the rebuilt request would lose it.

The values have to stay exactly as they are. Price high to low sends "Desc" with a capital D, while the others send lowercase. I'm keeping that rather than risk changing server behaviour. The fields now go in a different order within the form, which probably doesn't matter to a form-encoded POST. The six-way duplication of the URL and builders collapses into one request built after the helper.

Beyond this file, SearchViewAllActivity needs loadAds to append the order for the current button label to its key_word form. Its onSortSelected also needs to call loadAds after setting the text, catching IOException the way the other screens do. ViewAllProducts gets its saved newest-first request for the same empty branch.

For tests, the shared sort-choice check should run "New Updated First" last, after the other sorts, and expect C, B, A. That is the case that used to fail because it inherited the previous sort. The per-choice assertion should also be available on its own, so the search screen can be tested directly. Picking price high to low should give C, A, B, and kilometre low to high should give B, C, A, with the button showing the chosen label each time.